The activity that hosts the work screen reads badly. Its only message handler is called messageHandler4, as if there were three others, and several locals carry numbered throwaway names such as intent1, index1 and item2. This makes it hard to tell which handler a background task reports to, or what each Intent is for when several branches in onClick all declare intent1. I want the handler and these locals to have names that say what they are, with behaviour left exactly as it is. This is part of the same naming cleanup being done across the other activities.

Today the class has a single Handler field, messageHandler4. Every asynchronous path reports through it. The balance query (QueryBalanceTask, built in two branches of the balance request), the ExtraInfoTask that submits the delivery range, the thread that posts the town-mall user info result as message 20170627, the time-drift warning (20170705), the broadcast forwarding in onShowLoginUi (92, 175, 194), the WebView client and JavaScript bridge callbacks (20170301, 20161101, 20161103, 20161104, 20161214), and the unread-count callback (20171211) all post to it. Inside its own handleMessage it also uses postDelayed on itself when dailyBalanceReset is set. The numeric suffix means nothing. There is no messageHandler1 to 3 here, so the name only invites the question.

The fix is a plain rename to messageHandler. I'm not splitting the handler per concern, even though the message codes fall into clear groups. That would change dispatch behaviour and go beyond a naming cleanup. I'm also leaving the message constants as literals, because turning them into named constants is a separate piece of work. MineActivity is getting the same treatment in this round: its messageHandler3 becomes messageHandler. So a consistent name across activities is also a reason to pick this one.

The locals get names that describe what they hold. The joined region code passed to submitExpressRange becomes expressRangeCode, matching the parameter it feeds. The second ExtraInfoItem read back after submission becomes otherRangeItem, since it is the OtherExpressRange entry.

In onClick the numbered Intents split three ways. The scan-code introduction page uses introduceIntent. The call-record jump to CallPhoneActivity uses callRecordIntent. The EarnEntranceActivity launch uses earnIntent. Two of those intent1 declarations sit in the same case block, one inside a nested else and one after it. They compile today only because of scoping, and giving them distinct names removes that trap.

The main risk is a missed reference. The handler field is used from inner classes: the WebViewClient subclass, the JavascriptInterface methods, the anonymous Runnable in the user-info thread, and the handler body itself. Every one has to move together. A leftover messageHandler4 would fail to compile, so the compiler catches it rather than letting a stray post go somewhere silent. I should also check that the new name doesn't shadow anything on BaseUIActivity or in this class. If a superclass already declares a field named messageHandler, the private one would hide it and inner-class references could bind differently. That still needs a look before I settle on the name. The items[1] access assumes the submission sent two items, and that assumption is unchanged by the rename.

No behaviour should move, so testing is about sameness. After the change, triggering the balance refresh, the delivery-range submission, the town-mall info fetch and the broadcast actions should each still reach the same case in handleMessage with the same what codes. The JavaScript bridge calls should still post their codes. The three onClick branches should still launch the same activity with the same extras: "ali_sign_desc" set to 4 for the introduction page, "gotocallrecord" set to true for the call record, and the "url" config value for the earn entrance. A build plus a quick pass over these flows is enough to confirm it.